The notification helper builds its notifications through one-letter methods such as u, k, j, s, f, i and b, and a nested style type c. It is unclear what these calls do. Code like this is hard to review and probably does not build against the public NotificationCompat API. The helper should use the library's documented builder and style methods and post the same notification as before.

Right now the helper creates a NotificationCompat.Builder on channel.name() and configures it through single-letter calls. From the arguments I can work out that u takes the small icon, k the title, j the message, s a priority of 1, i the pending intent, f true for auto-cancel and b the final build. The NotificationCompat.c object gets the message through h, so it is a big-text style. Nobody can check names like these by reading them, and they probably do not match the library we compile against.

I will map each call to its public counterpart: setSmallIcon, setContentTitle, setContentText, setPriority, setContentIntent, setAutoCancel and build, with BigTextStyle.bigText for the style. I will not touch setVibrate, setStyle or postNotification. I keep the literal priority of 1 rather than adding a constant, so the behaviour does not change. TanNotifier uses the same names plus l, which becomes setDefaults, and gets the same mapping, with FLAG_IMMUTABLE added to its PendingIntent flags. A test should check that the posted notification still carries the title, text, big text, content intent and auto-cancel flag.